On the ringtone screen, if the user denies storage access permanently ("don't ask again"), the screen keeps re-requesting it. The system answers each request with an immediate denial and no prompt, so the screen loops. A permanent denial should end the asking. A test should guard this.

Today, onRequestPermissionsResult in RingtoneActivity handles request code 5 by checking every entry. A granted entry stores "permission" as true in prefs. Any denied entry calls getPermissionToRead again, which asks with code 5 once more. When the denial is permanent, the system returns PERMISSION_DENIED straight away without showing anything. That lands back in the same branch, so the activity keeps requesting forever. I will re-ask only while shouldShowRequestPermissionRationale for that permission is true, which is how the platform says a prompt would still appear. I prefer this to a simple "already asked" flag: a flag would also block a legitimate second prompt after an ordinary denial.

The test opens the activity, calls getPermissionToRead, and captures lastRequestedPermission from the shadow. It then delivers a denial with code 5. Under Robolectric the rationale defaults to false, which matches a permanent denial. The test asserts with assertSame that the last requested permission object is unchanged, meaning no new request was made. That needs PackageManager and assertSame imported.